Voice note messages in the chat never show their accompanying caption. When a voice note has message text, the text view stays hidden even though its text gets filled in. Captions should appear under voice notes, and an empty caption should take no space.

In VoiceNoteMessageViewHolder the caption branch checks messageType.message. If it is null or empty, textMessage is collapsed with gone(). Otherwise the text is assigned, but the view is also hidden with hide(), which probably makes it invisible while keeping its layout space. So a real caption is never seen and leaves a blank gap. That else branch is just a slip: it should make the view visible. I'll swap hide() for show() and change the import from com.telnovex.common.util.hide to show. The empty branch keeps gone(), which is the right choice there because it frees the space.

Rows are recycled, so having both branches set visibility explicitly matters. A row that first bound an empty message and later binds a captioned one has to come back visible. I should check that show() sets the view to VISIBLE. A test should bind a captioned voice note and expect the caption visible with its text. It should then bind an empty one and expect the view gone, then bind in reverse order on the same holder.